The fan-rank web dialog in the live-room top bar is configured with a bare size literal of 1 and the platform's left gravity. Neither says what layout is meant, and the same pattern recurs in other dialogs such as the recharge lucky-bag and first-pay dialogs. The dialog should be described plainly as full width, 504 tall and anchored to the bottom, so the intent is readable and consistent across dialogs.

In the top bar, `fansRankDialog` is built in two places: the click handler and a later method that fills in `url_room_id` and `url_in_room`. Both call `setSize(1, 504)`, `setDimAmout(0)` and `setGravity(Gravity.LEFT)`. The 1 is probably a sentinel that the base dialog reads as "fill the width", and `Gravity.LEFT` is probably being read through the base dialog's own gravity mapping rather than as a true left edge. Neither is obvious to a reader, and both depend on how the base class interprets raw ints. That mapping still needs a look.

Rather than leave the literals with a comment, I want to pass named values defined alongside the dialog base, `WebViewDialog.MATCH_PARENT` and `WebViewDialog.BOTTOM`. I need to check that these resolve to exactly what the base dialog expects, so that the rendered size and position are what the old literals produced. Both construction sites must change together, and the `android.view.Gravity` import then becomes unused. The recharge lucky-bag and first-pay dialogs use the same `setSize(1, 1)` with `Gravity.LEFT` pattern and should move to the same names in the same pass. The reuse path, which only calls `setArguments`, is untouched. A check should confirm that the fan-rank dialog still opens full width at 504 high, pinned to the bottom with no dim, on both the first open and on reopening after dismiss.